The keyword config parser builds its suggested-config, keyword-status and subscribed-config maps with an unclearly named collection type, `s.f.a`. The sibling parsers use the same type. Readers cannot tell what the type is or how it behaves. The maps should use the standard, clearly named androidx collection so the parsing code is easy to follow and maintain.

In KeywordConfigParser's commit path, each of `suggestedConfigs`, `keywordStatuses` and `subscribedConfigs` on the session's FeedData is created lazily when null and then filled with `put`. Suggested and subscribed configs are keyed by `hash`, and statuses are keyed by `s`. The parsing logic is fine. The problem is that `s.f.a` says nothing about itself, so it is hard to judge lookup cost or whether duplicate keys replace earlier entries. I'll swap it for androidx's ArrayMap, imported at the top of the file, and keep the null check and `put` calls exactly as they are.

I'm not switching to HashMap. These maps are probably small, ArrayMap suits that, and the FeedData field types probably expect an ArrayMap-compatible value. I still need to check those field declarations, because an assignment only compiles if the declared type accepts ArrayMap. The other parsers need the same swap, and GroupParser's `s.f.e` becomes LongSparseArray. A test should confirm that null maps get created, and that a repeated hash replaces the earlier entry.